Kingdom members can rename their kingdom again as often as they like, because the rename command never checks the rename cooldown. Non-admin players should be refused while the cooldown runs and told how long is left. Admins should still be able to rename at any time.

For non-admins, the rename command today runs the name rules through checkName and then charges the cost. Nothing stops a repeat rename, even though Cooldown is already imported in this file. I still need to confirm where a "RENAME" cooldown is started, probably after a successful rename. I will key the lookup on the kingdom id, not the player, so a different member cannot get around it. Cooldown.getTimeLeft returns -1 when no cooldown is active, so any other value blocks the rename. I put the check first inside the !kp.isAdmin() branch. That way admins skip it, as the updated comment says, and a blocked player gets no name-rule error and pays nothing.

The message shows the remaining time through TimeFormatter in the %time% placeholder. So COMMAND_RENAME_COOLDOWN has to exist in the language keys and the locale files. A test should cover three cases. A non-admin inside the cooldown is refused with the remaining time and keeps the old name and funds. A non-admin whose lookup returns -1 goes on to checkName. An admin renames no matter what the cooldown is.